The DB mappers, CargoTableMapper among them, implement an interface from an unclear package, g.b.c.o_2, whose meaning is not evident from its name. They should implement a recognisable standard function type instead, so the mapping layer is readable and depends on a well-known library.

CargoTableMapper turns a non-null CargoEntity into a TableCargo through apply, and declares that it implements o_2 from g.b.c. That name tells a reader nothing. The same interface sits under every mapper in this package, Java and Kotlin alike. I want them all on RxJava's io.reactivex.functions.Function. That type has the same apply(T) shape, so the mapper bodies and the @Override stay as they are. For CargoTableMapper, only the import and the implements clause change.

One snag is DbQueryHelper.read, which takes the mapper as a parameter typed o_2. I am retyping that parameter to java.util.function.Function, which fits beside the Supplier it already uses. Callers then pass new CargoEntityMapper()::apply and the like as method references. Those references only compile if the Rx apply declares no checked exception, or the mappers override it without a throws clause, as here; that needs a look. I also still need to check the other o_2 users outside this package. The test to pin down is that a CargoEntity mapped through CargoTableMapper gives the same TableCargo as before, and that a round trip through CargoEntityMapper still works.